The calendar selection listener in the main fragment uses unclear, unreadable member names like OooOOO, OooO0O0 and OooO00o. That makes the code hard to read and maintain. The listener should use descriptive names for the select and out-of-range callbacks, with the selection behavior unchanged.

Right now initCalendarView registers an anonymous CalendarView.OooOOO. Its OooO0O0(CalendarDay, boolean) callback formats the chosen day into selectCalendarDate and refreshes the top date. Its OooO00o(CalendarDay) callback does nothing. The names say nothing about their roles, and the boolean is just "b". I'm renaming the interface to OnCalendarSelectListener and the callbacks to onCalendarSelect(CalendarDay, boolean isClick) and onCalendarOutOfRange(CalendarDay). The bodies stay exactly as they are.

This file can't be renamed alone. The CalendarView interface declaration and every place that dispatches to it need the same renames, or nothing compiles. Any other implementers of the old interface elsewhere in the project probably need updating too, and I still need to search for them. A test should confirm that selecting a day still updates selectCalendarDate and the top date. It should also confirm that an out-of-range day still triggers nothing.